Several parameter names on the attachment service interface don't match what the values actually are. The interface's names also differ from the ones its REST implementation uses, and apologetic comments were added to explain the mismatch. Callers have to read those comments to know which argument goes where. The names should describe the real values and match across interface and implementation, so the comments are no longer needed. Behavior must not change.

IAtmService's queryAttachmentByJobTypeCodeAndObjectId calls its last two ints pageSize and end, while its own Javadoc admits AtmRestService calls them start and limit and that only position matters. deleteAllAttachment calls its second argument jobTypeCode, but the implementation calls it objIdType. uploadAttachmentFile has a misspelled attachmetnDto. getRemotFileSize takes a parameter literally named test, and AtmRestService copies that name with a comment saying it was kept from the interface. Javadoc does not fix a wrong name. Anyone reading the signature in an IDE sees pageSize/end or test, and that invites wrong calls.

I'm renaming the parameters rather than keeping the comments. Parameter names are not part of the Java binary contract, so callers and other implementations still compile and link, and since argument order is unchanged, runtime behavior stays identical. I'll use start/limit, objId/objIdType, attachment and attachmentId. The objId/objIdType names are probably what the implementation already uses for deleteAllAttachment, but I'll confirm that. Once the names are right, the explanatory Javadoc on those two methods goes. I'll also update AtmRestService.getRemotFileSize to take attachmentId and drop its comment. I'm leaving the misspelled method name getRemotFileSize alone, because renaming it would break callers. The remaining doc line on uploadAttachmentFile, about returning null when the upload throws, stays. Other implementations of IAtmService, if any, should get the same names, which still needs a check. No new test is strictly needed because behavior doesn't change, but existing tests should confirm that start and limit still reach the client in the same order.